App analytics events are only written to the log and kept in an in-memory list. They never reach Firebase Analytics, so screen views, playback events and ad revenue go unseen in the dashboard. Every logged event, parameters included, should be sent to Firebase Analytics too.

Today `Analytics.logEvent` appends the name and parameter map to `events` under a lock and writes a line with tag "Analytics" to Logcat. Nothing else happens. Callers such as `ScreenNameTracker`, which now reports "screen_view", and probably the other logging paths that feed into `Analytics`, therefore never reach Firebase. The Firebase instance already lives in `app.analytics.AnalyticsHolder`. The simplest route is to forward each event to `AnalyticsHolder.analytics.logEvent` from this one function, rather than teaching each caller to talk to Firebase. The in-memory record and the log line stay as they are, and the tests still read `events` to check names and parameters.

Firebase takes a `Bundle`, so I have to convert the map. Ints and Longs go in as long, Floats and Doubles as double, and everything else goes in through `putString` with `toString()`, except null, which goes in as a null string. I keep the original map in `events`, not the bundle, so a test can still check that "position" is a `Long`. Under Robolectric, `AnalyticsHolder` must be usable without real Firebase setup. I still need to check that.